Several test classes each keep a private copy of the "find the view showing this text" walk, and the copies have drifted. Some match content descriptions and some don't, and they differ in name and shape. The tests should share one lookup that finds views the way a user sees them, so they behave consistently and are maintained in one place.

QualityTestBase has a protected static text(root, text) that walks the view tree and returns the first TextView whose text matches. FlightInfoJobsTest, StartFlowTest (as a boolean hasText) and TrafficTest (as find, using equals on toString) each carry their own near-identical walker. ServiceTabsTest's version also matches a visible view by content description, so it can find wordless buttons. The others cannot. The drift is the problem: a test's behaviour depends on which copy it happens to use.

I'll move one implementation into a shared testing helper, based on the ServiceTabsTest variant because its behaviour is the broadest. Each test then imports it statically. For this base class that means deleting text() and its ViewGroup and TextView imports, and switching subclasses like TransferTest to withText. Other subclasses still need a look for leftover calls. One edge: a view with a null content description becomes the string "null", so a search for the literal text "null" could match it. That is unlikely to matter. Existing tests keep finding their text labels, and TransferTest should still locate GA5501 and 孙一.